The home page never fills its zone entries and promo tiles from the home data. The 屯门, 上水 and hot-sell zone images, the merchant-select icon, the beauty-specials advert and the gift entry show nothing or stale content. Tapping a zone cannot tell which zone was chosen. The gift entry shows even when the server says not to. These tiles should reflect what the home response provides.

When the home data arrives, the success handler fills the hot search list, the banners and the tag icon, then builds the categories. It never touches the zone image views or the promo images, so those stay empty. The response already carries zoneList, sift_zone_icon, gift_icon and the isShowGift() flag, and homeAdvert holds an advert logo. I'll load each zone's zone_logo into iv_selflift_trick, iv_selflift_home and iv_hot_sell in zoneList order. I'll also store each zone_id under R.id.glide_tag so onClick can read it back. I can't use the plain setTag, probably because Glide uses the view's default tag, so a keyed tag is needed.

The loop has to handle a missing zoneList and a list shorter or longer than the three views. I'll guard for null and bound the index by the smaller of the two sizes. homeAdvert may be null, so I'll check it before loading its logo. The gift image and view_gift_space should show or hide together. onClick still needs checking that it reads glide_tag.